On devices set to a locale whose decimal separator is a comma, for example German, the GCNOS report and cost screens show amounts like "3,10". Anything that reads those strings back as numbers can then fail. Amounts should always use a dot and two decimals, whatever the device locale.

In GCNOSReport, `df` is built with only the "0.00" pattern, so it takes its symbols from the default locale. On a comma-decimal locale it prints "12,35" instead of "12.35". The doc comment in GCNOSRealFamilyDetails says its onItemClick parses several of its formatted strings back with Double.parseDouble, which accepts only a dot. So a locale change can break parsing, not just the display. This file probably has the same risk wherever `df` output gets re-read, and that still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps "0.00" and the public field type, so callers don't change. The alternative is to switch to NumberFormat.getInstance(Locale.US) and reapply the pattern, which is clumsier. The same fix goes into GCNOSCostTab1Fragment, GCNOSRealFamilyCostDetails and GCNOSRealFamilyDetails. A test should set the default locale to Locale.GERMANY and check that 3.1 formats as "3.10" and that the result round-trips through Double.parseDouble.